The publish-ads categories view model still relies on the old application cache delegate and calls the categories use case as if it were a function. It should read cached state from the new shared source and call the use case's named fetch method, so the screen keeps loading categories.

Today `PublishAdsCategoriesViewModel` imports `cache.ApplicationCacheDelegate` and calls `getPublishAdsCategoriesUseCase(versionCode)` inside `runCatching`. A failed load becomes null, while the initial value is an empty list. The cached-state reads are moving to `factory.UseCaseFactory`, which offers `observe`, `idState` and `userFlow`. I import it under the alias `ApplicationCacheDelegate` so the rest of the file keeps its current name and needs no edits. That keeps the change small and matches `ShowcaseBannerViewModel` and the other view models changing alongside it.

The categories use case is now called through `fetchAdsCategory(versionCode)`. Any other callers that still invoke it as a function need a look. The `runCatching`/`getOrNull` wrapping stays, so a failure still maps to null. A test should confirm that a version bump triggers a reload, and that a thrown error yields null rather than crashing the flow.